The invoice row view holder treats its radio button, invoice name and line divider as always present, but their lookups are never checked. If a layout lacks one of them, the failure surfaces later and less clearly. These required views should fail fast when the holder is created. The optional views should stay nullable.

In InvoiceInfoViewHolder, radioButton, invoiceName and lineDivider come straight from itemView.findViewById with an inferred type. Nothing says whether they can be null, so a layout that drops one of those ids only fails once the field is used, probably during bind and away from the real cause. detailInvoiceRecyclerView, itemContainer and imageView are declared nullable on purpose. They show the split I want to keep: optional views stay nullable, required views are asserted. I add a non-null assertion on the three required lookups. The holder then fails at construction, and the fields become plainly non-null. I leave the nullable ones as they are. Making them required would break layouts that leave them out.

The same treatment goes to the other row view holders, including RadioImageViewHolder, AcquirerViewHolder, TwoColumnInfoViewHolder and TransactionDetailViewHolder, so the kit behaves the same everywhere. A Robolectric test should build these holders over their real layouts. It should check that construction succeeds when the ids are present and that binding still sets the expected views.